The charge screen's binding class no longer matches the RecyclerView binding helpers from the binding-collection library the project now uses, so it stops the build. Its two lists must keep working as before. The horizontal product strip keeps its non-reversed horizontal linear layout and its 8-spaced vertical divider. The option list stays a two-column grid, and both lists keep their item bindings, observable lists and custom adapters. The same mismatch runs through the other screens with bound RecyclerViews, and they should all follow one consistent approach so the app compiles and behaves the same.

Today, when dirty bit 0x400 is set, `ActivityChargeBindingImpl` passes the layout-manager factories to `BindingRecyclerViewAdapters.setLayoutManager`. It gives `mboundView5` a `LayoutManagers.linear(LinearLayout.HORIZONTAL, false)` with a `LineManagers.vertical(8)` decoration, and `mboundView6` a `LayoutManagers.grid(2)`. Under the 0x740 and 0x681 masks it calls the six-argument `BindingRecyclerViewAdapters.setAdapter` with the item binding, the observable list, the adapter, and null `ItemIds` and `ViewHolderFactory`. Both of these calls match the older helper signatures. Against the library version we build with now, the layout-manager helper is not usable this way, and `setAdapter` takes one more parameter. That is why the file fails to compile.

For the layout managers, I could look for a replacement binding helper. But `LayoutManagerFactory` already exposes `create(RecyclerView)`, so the simplest fix is to call `setLayoutManager` on the RecyclerView itself with `factory.create(view)`. This keeps the same factory arguments, so orientation, reverse flag and span count stay as they are. It also leaves the `setLineManager` call alone. For `setAdapter`, I append a trailing null. I have not pinned down what that new parameter means. It is probably an optional configuration where null keeps the default behaviour, and I still need to check that against the library source. The other parameters keep their order and casts, so a null `adapter` still leaves the choice of adapter to the helper, as before.

One edge case: the direct call builds a fresh layout manager every time bit 0x400 is set. That mask probably only fires on a full rebind, so this should match the old behaviour, though I want to confirm the old helper did not skip re-creation. The order inside the 0x400 block stays the same: layout manager first, then the line manager for `mboundView5`. The adapter blocks still run after it in the same pass.

The same rewrite has to go into every other binding class that uses these helpers, in the same form. That includes `ItemAllSortRightRvBindingImpl`, `ItemAllGameRvBindingImpl`, `ActivityAllSortGameBindingImpl`, `FragmentAccBindingImpl`, `FragmentAllGameBindingImpl` and `FragmentRankListBindingImpl`, where the factory is sometimes held in a local or a view-model field. A test should check the result of a full bind on the charge screen. `mboundView5` should hold a horizontal, non-reversed `LinearLayoutManager`, and `mboundView6` a `GridLayoutManager` with span count 2. Both lists should show the items from their observable lists through the supplied adapters.